The list-create screen no longer compiles against the shared components it uses. The bottom button pair, the Material3 alert dialog and the create screen's UI state now have different public shapes. The create screen needs to build again with the same behaviour: Cancel and Create still forward their actions, and the "add items" dialog still shows and dismisses as before. The preview should render too.

Right now MyListCreateScreen calls BottomPairButton with leftText, rightText, leftImageVector, rightImageVector, onLeftButtonClick and onRightButtonClick. Those parameter names no longer match the component. The call to Material3AlertDialog is also fragile. It passes dialogBody, then two positional arguments (true and null) around positiveButtonText, and finishes with onConfirmation. The preview builds MyListCreateUiState() with a no-argument constructor, which probably no longer exists now that the state exposes an empty instance. The other new screens already use these components (the detail file uses Material3AlertDialog and the edit file uses BottomPairButton), so the create screen has to follow the same signatures.

I'll rename the arguments to leftBtnText, rightBtnText, leftIcon, rightIcon, onLeftBtnClick and onRightBtnClick. The dialog gets dialogText, dismissible = true, dismissBtnText = null, confirmBtnText and onConfirm. Naming every dialog argument matters, because the new order puts the dismiss text before the confirm text, and a positional call would quietly swap them. The behaviour stays as it is: the confirm callback stays empty, and onDismiss still closes the dialog. The preview switches to MyListCreateUiState.empty. Any other callers of these components still need a look. A compile check plus a screenshot or UI test should confirm three things: the dialog shows only the OK button, dismissing it clears isDialogOpen, and the two bottom buttons dispatch OnClickCancel and OnClickCreate.